The test launcher helper answers the game activity's permission request with a bare integer in the grant-results array. Readers have to know Android's result codes to tell that 0 means "granted". The helper should state its intent plainly and match the readable style the tests are moving to.

In GameLauncher, after the game activity is built, the helper fetches the last permission request from the shadow activity. If one exists, it grants the requested permissions on the shadow application and calls onRequestPermissionsResult with new int[]{0}. Behaviourally that is correct, because 0 is Android's granted code. Still, it is a magic number, and it sits next to GameTest, where the same calls and the view-visibility asserts are being moved off raw 0, -1 and 4.

The fix is to import android.content.pm.PackageManager and pass PackageManager.PERMISSION_GRANTED. The value stays the same, so the splash launch and the skip view that follow should behave as before. I keep the single-element array even though more than one permission may be requested. Changing its length would alter what the activity sees, and that is outside this cleanup. Existing tests that use the helper should still pass unchanged.